When all four players pass on a board, the table does not handle it as a passed-out board. The contract is reported as "none" (-1), which then goes to the board record, the score sheet, the packet sent to the server and the centre-of-table drawing. The score board should read "All Pass" for such a board, the server should get the pass code, and play should move on cleanly to the next deal with no errors. Boards that end in a real contract must behave exactly as they do now.

Today the game panel reads the final contract from `bidState.contract()` everywhere. It uses it to draw the contract in the middle of the table, to build the "X plays 3NT" info line, in `recordBoard` when a board ends, in the byte written to `outBuffer` before the packet of type 16 is sent, and in `computeClaimCard` to find the trump strain. As I understand it, `contract()` gives -1 when no bid has been made. That is correct while the auction is still open. After four passes, though, it still gives -1, so a finished, passed-out auction looks the same as one that has not started. The board gets recorded with -1 where the score board expects 99, the pass code it renders as "All Pass". The server also receives -1 instead of 99.

What I need is a value that reads "99 once the auction is finished and nobody bid, otherwise the contract". I will give `BidCodec` a `getBidCode()` that returns `PASS` when `isFinished()` holds and `contract()` is -1, and returns `contract()` in every other case. The panel then switches its five uses to that method. I could change `contract()` itself, but the bidding engine calls into `BidCodec` heavily, and that logic probably relies on -1 meaning "no contract bid yet", so changing its meaning would be risky. A separate accessor named for what the table shows and sends leaves the bidding rules alone.

The drawing code checks `!= -1` before it draws. With the new method, a passed-out board draws bid 99 in the centre, which I expect `drawBid` renders as a pass. Before the auction ends, the value stays -1 and nothing is drawn, as now. For any board with a real contract, `getBidCode()` equals `contract()`, so the drawing, the info line, the double marker and the recorded score do not change.

The risky spots are the places that split the code into level and strain. For 99, `% 10` gives 9 and `/ 10` gives 9. `computeClaimCard` and the "plays" info line only make sense during card play, and a passed-out board should never get there, but I still need to confirm that the panel goes straight to recording and the next deal and never reaches play code with 99. `suitNames[9]` would probably be out of range if that line were ever drawn. I also need to check what `declarer()` returns for an auction with no bid, because `recordBoard` and the outgoing packet both use it next to the bid code.

Other code using `contract()` for display or for the wire, in other panels or the server side, probably has the same gap. I will look for those callers and decide for each whether it means "bid code shown" or "contract bid". The score board's "All Pass" rendering already handles 99, as far as I can tell, so nothing there should need to change.

The test should drive a real table. Our seat passes by clicking the pass button. The other three seats each send a pass packet, and the last one marks the auction finished with contract 99. The test then waits for board 2 to be dealt with status back to 0, asserts that `bidCodes[lastBoardIndex]` is 99, and asserts that the harness saw no errors. That covers recording, the handoff to the next board, and the absence of exceptions from the strain arithmetic.